When MainActivity is given a fresh MainModel through refreshBindingModel, getViewModel() should return that same model afterwards. Otherwise code that asks the screen for its view model could end up working on an old or different one. The wanted result is that the swapped-in model becomes the screen's own view model.

MainActivity exposes refreshBindingModel for handing the screen a new MainModel, and getViewModel for reading back the model the screen uses. I expect the binding-refresh path probably updates the data binding but not the field that getViewModel returns. Then the layout and the activity would each hold a different model, and later calls would reach the old one. The fix belongs in the base activity's refresh method, most likely, so that the binding and the stored model change together. I still need to check whether other activities override refreshBindingModel or read the field directly.

In the test I build MainActivity through Robolectric with setup(), so the original model already exists. I make a new MainModel around that activity, pass it to refreshBindingModel, and assert with assertSame that getViewModel returns that exact instance. An equality check is not enough, because only identity catches a stale reference.